The game's Robolectric tests each carry their own private copies of the same helpers: walking the entity tree for entities of a class, presetting a returning player's saved state (guide done, today's sign-in taken), launching past the sign-in dialog, tapping the menu's start and waiting for the level map. The copies drift apart in name and behaviour (two different `find` methods with different signatures), and every new test would copy them again. The tower tests should rely on the shared test base for these steps and look-ups, keeping only what is specific to them.

Right now TowersTest has its own static `find(IEntity, Class)`. It returns a list of every match in the tree, root included, recursing through `BaseEntityGroup` children. `enterLevel1` does the whole walk by hand. It sets the guide flag through `DataUtil.setGuide` with `RuntimeEnvironment.getApplication()` and launches to the menu. It taps 831,119 to close the seven-day sign-in and plays a second. Then it taps 480,270 for start, plays five seconds and casts `topScene()` to `LevelScene`. TowerReadyGroupTest and LevelGameSceneTest repeat pieces of this. TowerReadyGroupTest even defines a `find` with the same name but a different meaning: a predicate, returning only the first match.

GameTestBase is taking over these shared pieces. That includes `context()`, the saved-state presets, `launchToMenuPastSignIn` (the guide flag, the launch, the red X at 831,119, one second of play) and `startFromMenu(seconds)`, which taps the centre, plays and returns the top `LevelScene`. For look-ups it offers `findAll` for the list form and a predicate-based `find` for the first match. So TowersTest's own `find` has to go, partly because it would share its name with the inherited one while meaning something different. Its callers move to `findAll`: the offered tower types, the CoinDialog check after a kill, and `tapTowerButton`. The base's `findAll` keeps the same traversal: root first, then depth first in attach order. That order matters because the first test asserts the offered list equals exactly 1 then 2.

`enterLevel1` shrinks to `launchToMenuPastSignIn()` followed by `startFromMenu(5)`. I'm choosing this over `presetReturningPlayer`, which skips the sign-in through saved state. This test has always closed the sign-in by tapping its close button, and I'd rather keep the path it exercises than change it in a tidy-up. LevelGameSceneTest is the one that uses the preset. After this the `RuntimeEnvironment` and `BaseEntityGroup` imports are unused here and come out.

`levelButton` needs care. The base now has its own level-button look-up, which TowerReadyGroupTest uses, but that one probably matches on level number alone. Level 1 may also have a branch button, so TowersTest must still skip buttons whose private `mIsBranch` flag is true. I keep the local method, say in a comment why it differs from the base, and rebuild it on the predicate `find`. The match is level equals the number and `mIsBranch` false. A null result still throws the same "no level button" AssertionError, so a missing button fails with a clear message and not an NPE on tap. A private method with the same signature as a protected one in the base would not compile. The base's version probably has the same parameters, so that needs a look; if it does, the local one needs a different name or visibility.

The other test files change alongside. TowerReadyGroupTest drops its context, preset, `find`, `sprite` and `shown` copies in favour of the base. LevelGameSceneTest switches to `presetReturningPlayer()`. The cleanup only works if all of them compile against the one base.

No new behaviour is under test. What has to hold is that the existing tests pass unchanged: the tower choices 1 and 2 at cell 36, the coin dialog after a kill, and winning level 1 through the main-line button. A failing run would point at a difference in traversal order, or in the wait times of the way in.